Reading and resetting the shared scroll depth from Kotlin goes through explicit getter and setter calls, such as setScrollDepth(0.0) and getScrollDepth(), which is Java-style and awkward. The scroll depth should be readable and writable as an ordinary Kotlin property, ScrollDepthFacade.scrollDepth, so call sites stay short and idiomatic. Analytics behaviour must not change.

Today the lifecycle callbacks in LifecycleInitializer touch ScrollDepthFacade through methods. onActivityCreated resets the depth with setScrollDepth(0.0). The stop handler reads getScrollDepth() for the r_leave_page event, and reads it again for r_exit_app once pageCount drops to zero or below. I am turning the facade's value into a Kotlin property named scrollDepth. These call sites then become a plain assignment of 0.0 and plain reads. I prefer a real property to keeping the methods and adding a property alias next to them, because two ways to reach the same state invite drift.

The semantics stay the same. The depth still resets on every activity creation. Each stop still logs r_leave_page with the current value, and the exit event still fires only when pageCount <= 0. The facade itself needs editing too. I also need to search the project for any remaining getScrollDepth or setScrollDepth callers, including Java ones, which would probably need the generated accessor names. A test should check that r_leave_page and r_exit_app carry the value last assigned to scrollDepth, and that creating an activity resets it to 0.0.